When a screen's view is torn down and built again while the fragment itself survives (coming back from the back stack, for example), the screen stops responding. On the home screen, picking a new date no longer updates the tabs: the Hiệp Kỵ, Phi Tinh, Nhị Thập Bát Tú and Vận Hạn content stays stale. The menu no longer shows the account after a login. A Phi Tinh picker dialog can also outlive its tab's view. Every screen should behave the same after its view is rebuilt as it did the first time.

Right now the fragments attach their presenters, and several register on the EventBus, in onCreate. They detach and unregister in onDestroyView. ContainerHomeFragment even says so in a comment: "attached in onCreate and detached in onDestroyView". That pairing is lopsided. onCreate runs once per fragment instance, but onDestroyView runs every time the view goes away. Once a view is rebuilt, the presenter has been detached and is never attached again, and the EventBus subscription is gone too. Date changes posted to the home tabs, and the login event the menu listens for, reach nobody. That matches what users see: stale tabs and a menu that never picks up the logged-in account.

The fix I want is to attach in the same lifecycle scope as the detach: onViewCreated. I considered the other direction, moving the detach into onDestroy so attach and detach both follow the fragment. That would leave presenters pushing results into views and Butterknife-bound fields that no longer exist, which is worse. The existing code already treats the view as the presenter's partner, so the attach should follow the view.

I attach and register before calling super.onViewCreated. The base class probably starts initial work there that calls back into the presenter, so the presenter has to be ready first. This applies to CommonTabCalendarHomeFragment and its subclasses HiepKy, PhiTinh and NhiThapBatTu, and to ContainerHomeFragment, MenuFragment, ProfileFragment, Login, Register, Recovery, XayNha, Premium, ListEvent, Notification, NotificationDetail, VanHanDetail and EventDetail. Work that really is per-instance stays in onCreate: EventDetailFragment reading its arguments, and ContainerHomeFragment adjusting the font scale.

The main edge case is double registration. Now that registerEventBus runs with each new view, every register has to be matched by an unregister in onDestroyView. Otherwise EventBus would complain on the second view. I need to check that every fragment I touch actually unregisters there, and that detach really sits in onDestroyView for each of them. A second edge case is the Phi Tinh picker dialog. It is held by the fragment, so after a rebuild it would float over a dead view, or leak. PhiTinhFragment should dismiss dialogPhiTinh in onDestroyView.

The tests should rebuild a view in place and check that the screen still answers:

- **Home tabs:** as a visitor, open home and rebuild it. Then drive HiepKyFragment.updateViewDateChanged to 17 February 2026 and expect every tab to show "17/02/2026". HiepKy and PhiTinh should show lunar day "1" for Tết, and btn_right should be fully opaque. NhiThapBatTu's third detail row should mention "Ngày 1", and the VanHan title should fill in. That checks both the container presenter and each tab's presenter and subscription.
- **Menu:** as a visitor, open MenuFragment, rebuild it, sign up, and post EVENT_LOG_IN_SUCCESS. tv_account should then show the user's display name.
- **Phi Tinh dialog:** the existing month-picker test should rebuild the home view at the end and assert the dialog is no longer showing.

Other screens I convert, such as Profile, Notification and EventDetail, follow the same pattern. They probably deserve similar rebuild checks later, but the home tabs and the menu are where users notice it first.